In the blame window, the Edit menu's Copy Commit ID and Copy Commit Message do nothing for the commit of the selected line, though they work in the log window. Users want to copy the selected line's commit hash or message straight from blame, without first opening the log.

The blame view (AnnotateView) already tracks the revision of the selected line in its state. It uses that revision to open the file log at that commit and to step back to an earlier revision. It does not register handlers for the copy-commit-id and copy-commit-message actions, so those menu items cannot act there. ShellActions already has a helper, create, that builds a clipboard content component from a text supplier. It is private, so I'll make it package-visible and reuse it rather than write the clipboard and enabled-state logic again. A small registerCopy method in AnnotateView can take the action id and a function on CommitRefAdapter, using getFullName for the ID and getMessage for the message. The supplier returns null when there is no revision, which probably leaves the item disabled.

The test opens blame for renamed.txt through a second instance. It copies the ID and compares it against the hash git reports for the "add b" commit. It then copies the message and expects "add b" followed by a newline. After that it continues to the existing Open Log check.